The activities in this sample app still cast every findViewById result to its widget type, such as (TextView) or (Button). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In bindViews of FS_OtherActivity, each field (fileNameView, selectButton, downloadButton, nameText, sizeText, pathText, typeSpinner, detailLayout) gets a findViewById result wrapped in an explicit cast. findViewById is probably generic, inferring the return type from the assignment target. That would make the casts redundant and explain the lint warnings. I'll drop the casts and leave the IDs and field types as they are. The assignments then rely on type inference, and the runtime cast still happens implicitly, so a wrong layout type fails just as it did before. I'm not switching to view binding or data binding, because that would touch layouts and build config for no functional gain.

The same cleanup applies to the other activities, for example infoView in FS_PinActivity and updateProcessView in FS_DeviceActivity, so the codebase stays consistent. I still need to check the compile SDK level across modules, because generic inference fails to compile on older SDKs. No behavioural test is needed. Building and launching each activity to confirm its views bind is enough.